The help page properties proto class fails to initialize: its embedded file descriptor does not parse, so nothing that uses these help page properties works. The descriptor should load cleanly and report the correct Java package and Go package options.

The serialized descriptor in HelpPagePropertiesOuterClass declares the file options block with a length byte of `}` and the java_package string with a length byte of 45 (`\n-`). The package text that follows, com.melsania.event.model.client.crm.properties, is 46 characters long. Because the inner length is one short, the parser reads one byte too few. The rest of the options message, including the `P\001` multiple-files flag and the go_package field, is then misaligned, and the descriptor fails to build when the class loads. The package name was probably changed by hand without its length prefixes being updated.

The fix is to make both prefixes one byte longer, giving `~` for the options block and `.` for the string, so they match the content. Regenerating from the .proto with protoc would give the same bytes. Any other generated outer classes in this package likely carry the same mismatch and still need checking. A test should load the class's file descriptor, confirm the java_package option equals the full package name, and confirm the go_package option still reads correctly.